When the fragment result arrives, the passcode screen should be requested through the authentication service's state, so every passcode request goes one way. The FIREBASE_TOKEN_UPDATED broadcast should also go out through a clearly named local broadcast API, so it is obvious that local receivers get it.

Today TaskResultHandler sends the token intent ("FIREBASE_TOKEN_UPDATED" with the "FirebaseToken" extra) through j1.b.a(baseContext).c(i). That name is unclear, and it is hard to be sure local receivers get the intent. I'll call LocalBroadcastManager.getInstance(baseContext).sendBroadcast(i) directly. The intent itself stays the same. In the fragment-result callback a(result, key), the handler casts caller to AuthenticationService and launches showPasscodeScreen() on the dispatcher. That probably shows the screen directly, which bypasses the service's state.

There is already a helper, showPasscodeScreenDelayed, that goes through biometricService. It is private, and it suspends on emitEvent. I'll make it internal so this handler can call it. I'll also have it publish PasscodeEvent.passcodeScreen through updateAuthenticationState instead. Then the coroutine only records the request, and observers decide when to show the screen. Whatever observes that authentication state still needs a look. A test should check two things: the broadcast carries the right action and token, and a fragment result produces the passcodeScreen state update.